The address-picker fragment in the selectaddress module no longer builds. It still refers to the old application class, the old home of AddressType, the old user service and key-value store, the old root-view field of BaseFragment, and old method names for login checks, starting the login screen, filling the adapter and showing a toast. The fragments for applying a route and picking a city are already being moved to the current project APIs. This one needs the same update so the passenger app compiles, and picking home, company or a listed address should work as it does now.

SelectAddressFragment is still written against names the project is moving away from. It imports Application from common, AddressType from a constants package, ApiService and KeyValueStore as injected collaborators, and AddressAdapter without an import, so it probably expects the adapter in its own package. onCreateView writes to mRootView. onAttach calls AddressComponent.builder() with Application.getAppComponent(). The click handler uses isLogin() and LoginActivity.start(), the list callback calls setData, and onSaveFailed calls showToast. The sibling fragments, ApplyRouteFragment, SelectCityFragment and NewSelectCityFragment, are getting the same move: NetCarApplication, config.AddressType, the mView field, the Dagger-generated component builder, and startIntent-style launchers. If this fragment is left behind, the module won't compile.

The cause is API drift, not a logic bug. So I keep the behaviour and only point each reference at its current name. AddressType comes from config. The app component comes from NetCarApplication. The generated DaggerAddressComponent builder replaces the bare AddressComponent.builder() call. The injected user object becomes UserRepository2 and its login check becomes isLoggedIn(). The key-value store becomes SP. The root view is assigned to mView, which BaseFragment probably declares now, judging by the sibling fragments. The login screen opens through LoginActivity.startIntent, the adapter is filled through setAll, and the toast goes through toast(), with the message text "设置地址失败，请重新尝试" unchanged. AddressAdapter needs an explicit import from module.address.selectaddress, because it no longer sits next to this fragment.

I considered renaming the fields too, for example mApiService to something that fits UserRepository2. I'm not doing that. The fields are package-private, not private, and keeping their names keeps the edit small and focused on types and calls. The module wiring also keeps its current shape, with AddressModule(this) and inject(this). A cleanup of field names can come later if anyone wants it.

Some ordering matters and has to stay as it is. mHost is still cast from getActivity(), so the host activity must still implement AddressHost. mAddressType is still read from the "ADDRESS_TYPE" argument before setupViews and setupListeners run, because both switch on it and a null enum would throw. The home and company branches keep their logic. With no saved address, a logged-in user goes to NewAddressActivity when mHost.allowsBack() is true and to SelectAddressActivity otherwise. A logged-out user goes to the login screen. With a saved address, mPresenter.selectAddress is called. One thing I still have to check is that isLoggedIn() on UserRepository2 means the same as the old isLogin(). I also need to check that setAll replaces the adapter's contents rather than appending. The empty-list path shows tv_empty before the adapter is filled, so a clear-then-add method is what I need here.

Other places still need a look. AddressModule and AddressComponent probably provide the presenter and the user and store dependencies, so the app component has to expose UserRepository2 and SP. AddressPresenter and anything else in the package that imports the old AddressType or ApiService probably needs the same change. Any layout or adapter code that referred to the old in-package AddressAdapter also has to point at the new location.

For tests, the main check is that the module compiles and injection works in onAttach. Beyond that, a fragment test should build the fragment with an ADDRESS_TYPE argument and confirm onCreateView inflates without error. It should confirm that tapping the home row with no saved address and no login opens the login screen, and that the same tap when logged in opens the right address activity depending on allowsBack(). It should also check that delivering a list of addresses puts exactly those items in the adapter, and that onSaveFailed shows the same failure text.